The fare report screens read their settings through view-model accessors whose names say nothing about what they return. Examples are isSubscribed, isNotified, isActive2, isFeatureEnabled2, bookingCount and getTotalPages. In the second adapter, the date view is also held under the name airportFee. This makes the report code hard to read and easy to get wrong. The accessors and holder fields should be named for what they actually represent, and on-screen behaviour should stay the same.

In ReportDetailAdapter the date is formatted using presenter.isFeatureEnabled2(), but that accessor only forwards to repository.is24HourFormat(). Likewise, isSubscribed wraps the transaction-fee setting, isNotified wraps driver deduction, and isActive2 wraps additional fees. bookingCount and getTotalPages return the airport and meet-driver "pay to" settings. None of these names matches its value. ReportDetailAdapter2 is in a worse state: the field called airportFee holds tvItemDate and addlFees holds tvItemAFee. That arrangement displays correctly, but it is misleading. I'll rename each accessor in ReportFareDetailViewModel to match the SettingsStore or repository call it wraps. I'll rename the holder fields to date and airportFee so the names match the views they hold.

This is a rename only. No view is rebound to a different resource ID, and no condition changes, so the == 0 checks and the serviceActive && ... combinations should stay exactly as they are. Callers have to change along with the view model. That covers both adapters, ReportDetailFragment and ReportFareDetailFragment, where the Java side calls getBookingCount() and will now call getAirportPayTo(). Other callers of the old names probably exist, and the compiler will find them. Tests don't really apply here beyond the existing screen checks, which should still show the same fields shown or hidden for each setting combination.